Code that reads renderer extensions off items still goes through a descriptor type and a `checkIsLite` helper whose names do not match the protobuf-lite runtime. Some call sites use one holder class for the helper and others use a different one, and the message variables are typed under several unrelated names. This makes the extension-reading code hard to follow and hard to search. I want every caller of this pattern, including the side-aligned item presenter, to use the standard protobuf-lite names for the extension type and its helper. What each presenter renders must not change.

In `SideAlignedItemPresenter`, two loops walk `items` as `ModeState` values and test each item against several renderer extensions in a fixed order. The first is `musicSimpleTextRenderer`, then `sortFilterSubMenuRenderer`. The third is `musicSortFilterButtonRenderer` in the first loop and `toggleButtonRenderer` in the second. Every test follows the same pattern. It gets a descriptor from `EntityDefaults.checkIsLite`, passes it to `item.checkExtension`, and asks `item.extensions.has(d.number)`. When that succeeds, it calls `checkIsLite` again, reads `item.extensions.get(d.number)`, and the branch ends with `continue`. The descriptors are held in variables typed `ExtensionDescriptor`.

The problem is naming, not behaviour. The value `checkIsLite` returns is a protobuf-lite extension. Calling its type `ExtensionDescriptor` and hanging the helper on `EntityDefaults` hides that. Other files make the same call through `ProtoMessage.checkIsLite`, so the one helper sits under two owners. Message variables elsewhere are typed `ExtendableProto` or `ActionRequest` for the same role. I'm settling on `GeneratedExtension` for the descriptor type and `GeneratedMessageLite.checkIsLite` for the helper. For the message side in the other files, I'm using `ExtendableMessage`. Those names match the runtime, so anyone reading can line the calls up against the library.

Each change here is a pure substitution in a declaration's type and in the class qualifying `checkIsLite`. I'm keeping the scope that narrow on purpose. The code invites a cleanup: every matched branch fetches the same descriptor twice, once for `has` and once for `get`, and reusing `d1`, `d2` and `d3` would remove that. The three near-identical blocks in each loop could also become a helper. Either would be a behaviour-neutral refactor, but it would hide the rename in a review and risk changing the match order. I'm leaving both for later. Field access stays as it is: this file reads `d.number` while other callers use `fieldNumber` or `descriptor`, and I won't touch those member names now. `item` stays typed as `ModeState`, and the `checkExtension` calls stay as they are.

The main risk is partial coverage. If the type and the helper's owner are renamed, every caller of the old names has to move together or the build breaks. Those callers include `ButtonRendererCollector`, `ButtonRendererPredicate`, `MusicThumbnailShelfPresenter`, `BaseBrowseFragment` (which uses the `ProtoMessage` form) and `MusicSwipeableRowPresenter`. Other callers probably need the same edit, and I'll search for every remaining `ExtensionDescriptor`, `EntityDefaults.checkIsLite` and `ProtoMessage.checkIsLite`. Imports in this file will probably need adjusting for the new names. The cast or conversion after each `get` continues past what I'm editing, and I'll check it still compiles against the new descriptor type.

Order still matters at runtime. The simple-text check runs first, so an item carrying more than one of these extensions is still claimed by the first match. Nothing about the `continue` flow changes. An item with none of the extensions should fall through exactly as before, and I'll confirm what the loop does in that case rather than assume it.

A test should pin the dispatch, not the names. For each loop, I'd build items that carry exactly one of the three extensions and assert that the matching renderer is handed on. I'd also add an item carrying both the simple-text and the sort-filter extensions and assert that the simple-text branch wins. One more case should cover an item with none of them. Running that test both before and after the rename shows the behaviour did not move.